WeatherDescriptions has piled up many alias methods that all do the same thing: several locale lookups, several description getters, two context wrappers, and a feature-name pair. Callers use different names at random, which makes the API confusing. It should expose one name for each job, and every caller should use it.

Today WeatherDescriptions has localeOf, localeFor and getLocale, and each one only forwards to toLocale. It has getDescription, describeHour, describeWeather, descriptionFor and getWeatherDescription, and each one only forwards to describe. It also has localizedContext and withLanguage, which both wrap LocaleContext.wrap. describeFeature and localizedName are duplicates of each other. In this suggestions class I call localeOf(...).language and describeFeature. I want the canonical names to be toLocale, describe and localizedName, with the body of the feature lookup moving into localizedName. The other choice would be to keep describeFeature and drop localizedName. But localizedName describes the result better, since the method returns the place's name in the given language or falls back to feature.text.

Once the aliases are deleted, every caller has to switch: BaseActivity, the widgets, DaysAdapter, the settings previews, the push coroutine, and the Java HourlyWeatherUpdater. The push coroutine passes hourIndex = 0 as a named argument, so it has to become dayIndex = 0 to match describe's parameters. If the LocaleContext import is now unused, I remove it, and the build should confirm that nothing still refers to the old names. A test should check that localizedName returns text_en for "en", returns text_ru for "ru", and falls back to text for any other language or when those fields are null.